The MAX module keeps its own banner container and its own background-time tracking interface, separate from the shared ones in the AdMob mediation module. I want MAX to use the shared banner container and the shared usecase.BackgroundTimeTrackingUseCase instead, so both mediation paths behave the same. One visible gap today: a banner touch that sends the user out of the app is never reported unless a click callback came first. After this work, a banner touch followed by a trip to the background and a return should also produce "ad_click_background" with the seconds away.

Right now this file declares a local BackgroundTimeTrackingUseCase interface with trackEvent, onStop and onResume. BackgroundTimeTrackingUseCaseImpl implements it. trackEvent stores the click event name and clears stoppedAt. onStop stamps stoppedAt from SystemClock.elapsedRealtime() only when a click is pending and no stamp exists yet. onResume reports the event and the elapsed seconds. BannerViewClickHandlerUseCase.onTouch takes a blocked flag and only logs it. The shared container from com.lanbezo.admobmediation speaks a different contract. It calls recordTouch(x, y) on every down event and onTouch(x, y) with no blocked flag, and it makes that call before it decides whether the touch is blocked. FAdsCore also drives the tracker through onForeground and onBackground.

I could keep the local interface and put an adapter between it and the shared one. That would leave two parallel contracts to keep in step. I prefer to delete the local interface and have BackgroundTimeTrackingUseCaseImpl implement the shared type directly. The methods become logEvent(eventName, HashMap<String, String>), recordTouch, onBackground and onForeground, and the existing logic stays as it is. The parameter type narrows to String keys and values. FAdsFullscreen can then pass its params without the HashMap copy, and BannerExtra's eventParams go through logEvent. Its existing comment says the tracker is called before EVENT_ID and USER_ID are added, and that still holds. The blocked argument on onTouch goes away because the container no longer has that answer when it calls. The log line changes to match.

recordTouch needs care. It sets clickEvent to "ad_banner_touch" only when no click is pending, so it never overwrites a real click name such as "ad_banner_click". It does not touch stoppedAt. A touch therefore arms the tracker the same way a click does, and onBackground then stamps the time. logEvent still resets stoppedAt, so a fresh click restarts the timing. Every import of the old usecases.BackgroundTimeTrackingUseCase has to move to usecase. That covers FAdsCore, FAdsFullscreen, BannerExtra and the factory and DI files. The FAdsCustomBannerViewGroup import also moves, and its construction drops the feature-flag argument.

Tests should pin down four cases. First, logEvent followed by onBackground and onForeground reports the logged name with whole seconds. Second, recordTouch alone leads to "ad_banner_touch". Third, recordTouch after logEvent keeps the click name. Fourth, onBackground with nothing pending records no stamp, so onForeground reports nothing.